The document rows in the media gallery still read the file name and size from fields that the media entity no longer exposes under those names. The shared model now calls them title and size, so the adapter is out of step with it. The rows should again show each document's name, its formatted size and its extension label and icon, with search highlighting on the name as before.

In bind, the document holder reads item.mediaEntity.fileName in three places. It uses it to get the lowercase extension, which then drives the icon tint and the extension label. It sets it as the name text, and it passes it to TextHighlighter for the search match. It also reads item.mediaEntity.fileSize for the info line. The media model has been reworked alongside MediaViewModel, where isDone became isComplete and isSameAs became sameContent, and on the entity the name is now title and the size is size. I keep the holder's logic as it is and only point it at the renamed fields. I don't add a local copy or a compatibility accessor on the entity, because every other caller has moved to the new names.

Since ext is now built from title, the icon, the label and the upper-cased format text all follow it. A title without a dot should behave the same as a fileName without a dot did, though I still need to check how getLowerExtension handles that. I also need to confirm that size keeps the units formatFileSize expects. A test should bind an item with a known title and size, then check the name text, the info string, the extension label and the highlight span.